Several list-item layouts still give their views type-prefixed ids such as tvName, ivAvatar, btnFollow, layoutFeeTags and rvSubCommunities. Other views in the same layouts already use plain names like teamSize and serviceDriveReward. The generated binding properties therefore mix two naming styles, and adapter code reads unevenly. We want these layouts to use plain ids that describe what each view is for, with the adapters, including the service member list adapter, updated to match. Row behaviour must not change: text, masking, tag colours, visibility and click handling should all stay exactly as they are.

The service member list adapter binds each row through a generated ItemServiceMemberListBinding. Today it reaches views as ivAvatar, tvName, tvUserId, tvLevelTag, tvRelationTag, tvStatusTag, tvViewCommunity and btnFollow. In the same bind it also uses teamSize and serviceDriveReward, which carry no prefix. The prefixes add nothing, because the type of each property is already known. The mix is the real irritant. Sibling adapters such as the team member list, the community organ sub-list, the theater tag list and the community group list have the same problem, so I want all of them to follow one convention.

View binding takes its property names straight from the layout ids. I cannot rename the Kotlin side alone. The ids in item_service_member_list, probably along with the other item layouts, have to change, and the adapters have to follow. I thought about keeping the old ids and adding local vals with plain names inside bind. That would hide the inconsistency rather than remove it, and it would add a layer of indirection to every adapter. Renaming the ids is the honest fix. It also keeps the layout and the code matching when someone searches for a view.

The new names here are avatar, name, userId, levelTag, relationTag, statusTag, viewCommunity and follow. The team member layout appears to use followButton for its follow control, so I need to check what the id in the service member layout actually is rather than assume the two match. None of the new names should clash with root, the one property view binding reserves. I also need to grep each layout's file for other references to the old ids: constraint anchors such as layout_toStartOf or app:layout_constraint*, accessibility links, and any fragments or activities that read these views outside the adapter.

The logic itself stays untouched. I have to be careful that a search-and-replace does not reorder anything. The name still falls back from a trimmed remark to a trimmed nickname to "-". mask is still applied to both the name and the userId views. Each of the level, relation and status tags shows only when bindTagText returns true. setRelationStyle gives text containing "间属" the purple colours and everything else blue. setStatusStyle checks "核心" before "活跃", so text containing both still gets the first style, and anything else gets grey. The community link is shown only for a community_id that parses to a positive Int. In the other branch it is hidden and its listener is set to null, so a recycled row cannot open another row's community. The follow button has the same hide-and-clear pattern when qrcode is blank.

Beyond this file, the other adapters need the matching renames: avatar, deletedTag, enterpriseTag, serviceTag and followButton in the team list; cover, avatar and feeTags in the organ sub-list; image and tag in the theater tags; groupIcon, groupAvatar, subCommunities and toggleLayout in the community group list. Any remaining layouts that the rename touches need the same treatment. A build is the first check, since a stale reference fails to compile.

For tests, I would pin down the behaviour that is easiest to break by accident. The relation tag colour should differ for text with and without "间属". A status containing both keywords should take the "核心" colours. viewCommunity should be gone with no listener when community_id is zero, negative or non-numeric. follow should be gone when qrcode is blank or whitespace. The name and userId views should receive the mask when the watermark is on. A quick visual pass over each list screen would confirm the layout constraints still resolve.